A test in InvoiceDetailsActivityTest is flaky. It waits only for the compulsory-insurance row's button to read 获取发票, but the layout already shows that text at start. So the test clicks too early, and a late first-load reply can reset the button. The test should wait for the real loaded state before clicking.

At present the test opens InvoiceDetailsActivity and waits until tv_invoiceDetails1 reads 获取发票. Then it clicks that button and waits for 查看发票详情. The wait proves nothing, because the layout's default text for that button is already 获取发票, so the condition holds at once. The click can then go out before the first load's reply has been drawn. If that reply lands after the click's reply, it redraws the row and turns the button back to 获取发票. The later wait for 查看发票详情 then fails, or passes only by chance.

What I need is a signal that exists only after the first load has been rendered. That reply names the row 交强险 in tv_strong, so I'll wait for tv_strong to read 交强险 and the button to read 获取发票 before clicking. Checking only the button's text cannot tell the loaded state from the layout default. I'll add a short comment explaining why. Nothing else in the test changes.